In the SBOM merger, the value returned by `SbomChecks.findHostRef(target, hostPurlPrefix)` is stored and passed around under the name `targetRootRef`. The name says it is the target SBOM's root, but it is the host component, found by purl prefix, that nested roots get folded into. A reader tracing how nested dependency refs are remapped can easily assume they are tied to the metadata root. The request is to rename it consistently across the merge path so the code says what it does, with no change to the merged output.

In `merge`, the code resolves the host reference with `SbomChecks.findHostRef(target, hostPurlPrefix)` and stores it as `targetRootRef`. That value then flows into `mergeDependencies` and, through it, into `remap`. There, any nested ref equal to `nestedRootRef`, whether a dependency's own `ref` or an entry in its `dependsOn`, is replaced by it. It is also passed to `SbomChecks.checkOutput`. So the nested SBOM's root is folded into the host component, not into whatever the target's root happens to be. The current name suggests the second, and that is the confusion I want gone.

I am choosing a pure rename to `hostRef` everywhere the value travels: the local in `merge`, the parameter of `mergeDependencies`, and the parameter of `remap`. It pairs naturally with `findHostRef` and keeps `nestedRootRef` as the clearly contrasting name. I could add a comment explaining that "target root" really means host, but that leaves a misleading identifier in place, and the parameter names in the private helpers would still mislead. Renaming only the local would leave `remap`'s signature inconsistent, so all three places change together.

The logic stays the same. The dependency lookup map, `computeIfAbsent` for new refs, the skip when `dependsOn` is empty, and the de-duplication through the `refs` set are untouched. The argument order in the call to `checkOutput` stays the same too. I should still look at `checkOutput`'s own parameter name in `SbomChecks`, because it may carry the same misleading `targetRootRef` naming. Fixing it there would be a separate, equally mechanical edit, or it can stay as is for now.

No new test is strictly needed, since behaviour does not change. Existing tests should still pass. If coverage is thin, one worth pinning down is a merge where the host component differs from the target's metadata root. It should check that nested root refs, in both `ref` and `dependsOn`, end up pointing at the host ref and not at the metadata root.